Video download progress is saved under a key from the click-reporting helper, while the download task reads it under a key computed another way. The two can disagree, so resume, breakpoints and the "downloading" flag break. One shared key derivation is wanted across the video code.

Right now VideoService loops over `downloadProgress` and calls `HttpUtils.saveFileBreakpoint` and `HttpUtils.saveFileIsDowning` with `AdClickReporter.getFileKey(key)`. In VideoDownloadTask, `vaName` is the key used for `isFileDowning`, `saveFilelen`, breakpoints and `saveFileComplete`. Today it comes from `SdkUtils.getFileKey(url)`, and VideoAd uses `AdClickReporter.getFileKey` when it saves its breakpoint. If these derivations ever differ, the value VideoService writes (breakpoint, downloading cleared to 0) lands under a key the task never reads. The video code should instead get the key from `HttpUtils.getMD5` in every one of these places. Once that is done, VideoService no longer needs the `AdClickReporter` import. I could keep routing through `AdClickReporter`, but a reporting class is an odd home for a storage key, and `HttpUtils` already owns the save and read calls.

Previously saved entries may have been written under the old key, so an in-progress download could restart from zero once. VideoAd and VideoDownloadTask change in step with this file. A test should check that the breakpoint VideoService saves for a URL is the one VideoDownloadTask reads for that URL, and that after the loop the downloading flag is 0.